The Robolectric test suites for the video pages and the circle pages each reach into the backend store through their own helper class. The pager, grid, publish, comment and notify tests call Videos.row, Videos.has and Videos.call, while the circle detail and profile tests call Circle.row, Circle.has and Circle.call. These data-level checks are the same no matter which screen is under test. They belong with the shared test host, next to login, waitFor and settle, so that every suite asserts against backend state one way and the per-area helpers deal only with UI.

Today PagerTest asserts like and follow state through Videos.has, for example Videos.has("videoLikes", me, vp) and Videos.has("follows", me, owner). It checks deleted and reported rows through Videos.row, such as Videos.row("videos", "vp_id", second) and Videos.row("reports", "id", vp).s("type"). Waiting and settling already go through Host. The same shape shows up in DetailTest, ProfileTest, CommentTest, GridTest, PublishTest and NotifyTest, each going through Circle or Videos. These calls take only a table or API name plus key values. Nothing in them depends on the Videos or Circle UI, so the split is accidental and the lookup logic is probably duplicated in both helper classes.

I'm moving row, has and call onto Host and pointing every caller at them. In PagerTest that covers the like, unlike, follow, delete and report assertions. Videos keeps page, click, text, menu, waitToast, shown and the seeding helpers like user and video. Circle keeps its UI-side row(list, text) overload, which finds a view in a list rather than a database row. I have to be careful not to confuse that one with the store lookup of the same name.

The Host versions have to behave exactly like the helpers they replace. row returns null when nothing matches, which the delete assertions depend on, and the returned Row must still support s and i. has must be usable inside a waitFor lambda, as CommentTest does. call takes the same varargs key/value form. Other files probably change too, and the old helpers on Videos and Circle should be removed or delegate to Host, which I still need to check. No test behaviour should change. The existing assertions, run unchanged in meaning, pin that down.